The image loader thread does not stop cleanly. An interruption is swallowed and logged like any other failure, so the thread never learns it was asked to stop. On newer Android versions, a failed thumbnail load for a single item also escapes instead of just yielding no image. The loader should stop when interrupted and handle a missing thumbnail gracefully.

The loader's run loop wraps its work in a single catch of Exception that only calls Utils.printStackTraceOnlyForDebug. If a blocking call in that loop throws InterruptedException, the interrupted status has already been cleared. The thread logs the exception and carries on as if nothing happened, so anyone trying to shut the loader down through interrupt() gets ignored. I'll put a dedicated InterruptedException catch ahead of the generic one and call interrupt() on this thread to restore the flag, so the loop condition or a later blocking call can see it. I still need to check that the loop actually tests the interrupted state to exit.

The second problem is in the Q-and-above branch. ContentResolver.loadThumbnail throws IOException when no thumbnail exists, which is common for tracks without art. I'll catch that locally and set bitmap to null, which matches what the pre-Q getTrackImage path presumably produces for "no image". That way one bad URI is treated as a normal miss and not as a loader-level error. Tests should cover two things: interrupting the thread ends the loop, and a URI with no thumbnail leads to a null bitmap without a logged exception.